The guide screen and the shared base screens still cast the results of findViewById to their target view types, though the call already returns the declared type. These redundant casts clutter the code and raise lint warnings. We want them gone, with behaviour unchanged.

In GuideAty.initView the ViewPager lookup and the ImageView lookup on the third inflated page are both explicitly cast. The same pattern appears in BaseActivity, BaseFragment and UpdateManager. findViewById is generic in its return type here, so each assignment can infer the type from the variable it goes into. The casts add nothing and only trigger "redundant cast" warnings. I am removing them everywhere rather than adding suppressions, and the generated code is the same either way. I need to keep an eye on any spot where the result is not assigned to a typed variable, such as a chained call, because there the cast may still be needed. None of the lines I am editing look like that.

In UpdateManager I am also inlining a temporary message string into setMessage. Behaviour stays the same: if a view is not of the declared type, the assignment still fails at runtime as it did before. There is no new logic to test. A compile and lint pass, plus a quick manual run of the guide pages, should confirm the click on iv_qicheng still works.